The Parse SDK stores analytics events on its own threads, so tests that read them back have to wait. Today each test writes its own sleep-and-retry loop, each with different bounds. The tests should share one way to wait until the expected events appear, so that they are consistent and less flaky.

Right now `reported` in DialogsTest loops up to 50 times. Each pass calls `events(table)` and looks for an event whose "click" equals the answer, then sleeps 100 ms. HistoryWindowTest's `adResults` has a different loop: it polls every 10 ms against a 5-second deadline until the count reaches `expected`. The new ReportingTest also needs this kind of wait, for openApp_3, calResult_6, serverReq_2 and errCollec_3. So the waiting belongs in the harness. I'll give WindowHarness.events a `Predicate<List<ParseObject>>` readiness check. It calls `settle()` once, then re-queries the local datastore every 50 ms, up to 200 times, until the check holds. It returns whatever it has at that point either way.

Because `events` gives up and returns the list even when the predicate never passes, callers still have to check the result. In `reported` I'll keep one `answer` predicate, use it as the readiness check, and then test the returned list with it again. That way it returns false rather than passing by accident. `adResults` only needs `found.size() >= expected`. Tests should pin down that an event stored late is still seen, and that a missing event still fails.